Several fields holding a StatsReporter or PrefStore have names that suggest something else. In CommentFragment the stats reporter is called commentStore, which reads like comment storage. This misleads anyone reading the posting and reporting code. The fields should be named for what they hold.

CommentFragment declares a StatsReporter field called commentStore and fills it in onCreate from StatsManager.getInstance(). That name suggests a place where comments are kept. In fact the object is only used to report stats. CommentPostTask calls report on it after posting a comment and clearing the draft, and anyone reading that call would guess it persists the comment. The same mismatch appears in ChooseCityActivity, where a StatsReporter is called cityManager, and in HomeChannelFragment, where a PrefStore is called recordManager.

I will rename the field to statsReporter so it matches its type. Changing the type or wrapping it would be more than the confusion calls for. The field is package-private and CommentPostTask reads it through owner.fragment, so that call site has to change too. Any other accesses to commentStore probably need a search. Behaviour stays the same, so compiling all references is the real check. A test that the comment post still calls report with the comment key would do.